The patient model used across the vaccination screens is named Patient2, and the "2" tells a reader nothing. Nothing in the code explains what it is second to, yet every adapter, activity, helper and the Profile model has to spell it out. The class should simply be called Patient everywhere it is declared, built, parcelled or passed around. The patient list adapter should hold and accept lists of that type. Nothing should change in how patients are parsed, listed, shown or handed between screens. This is a clarity fix that removes a confusing name from the model layer.

Today the list adapter keeps an ArrayList of Patient2, pulls one out in onBindViewHolder, and puts it whole into an intent under "vaccine_patient" so the info screen can read it back. setPatients takes the caller's list as-is, and addPatients appends one element at a time. The type itself is fine; only its name is odd. The model is Parcelable, and its CREATOR and its Parcel and JSONObject constructors all carry the name, so the rename runs through the model file as well as every caller.

I'm doing a straight rename rather than adding a Patient subclass or alias and leaving Patient2 around. Two names for one thing would just move the confusion elsewhere. Parcelling here does write the class name as a string: Profile reads its patient with readParcelable through Patient.class.getClassLoader(), and the adapter's extra goes through putExtra. So the rename will change the class name written to a Parcel. Before renaming I still need to check that no other class called Patient already exists in app.model or is imported next to it in these files. I also need to check for reflection, proguard rules or stored data that refer to Patient2 by name. In this file, a comment about the intent extra names the class and should be updated too.

Other files need the same treatment: VaccinePatientsActivity's parsing, VaccinePatientInfoActivity, VaccinePatientAddActivity, VaccinationHelper's dialog method and Profile. I'll grep for any remaining Patient2. A test should check that a patient parcels and unparcels with id, name, mobile number, dob, age and profile intact. It should also check that a Profile with a nested patient survives a parcel round-trip, since the class loader it uses now names the new type.